The audio player screen has several small robustness problems. When no track text is available, the "listening to" line still shows the template with an empty name instead of showing nothing. Opening track info for a live stream that has no metadata does not reliably remember that the stream's info is unusable. A pending request and its track type are lost when the activity is recreated, for example on rotation. A download path crashes if there is no playlist. Leaving the screen while the player service is still being bound can leak the connection. All of these should be fixed.

The method that builds the listening caption always ends with getString(R.string.listening_to, text), even when text is empty, so the user sees a dangling "listening to" phrase. I want it to return an empty string when text.length() is 0. In the track-info click handler, after showDialog(2), the code calls hasChangedHtml(item.url). What I actually need there is narrower. When the item is a live stream and metadata is exactly TrackMetadata.empty(), I record item.url in lastBadHtml directly. Note that this is a reference comparison against the empty instance, which probably matches how empty() is returned elsewhere, but it needs a look.

Saved state already round-trips lastBadHtml under "LastBad7Html". pendingRequestCode and pendingTrackType are not saved, so after recreation any in-flight request loses its context. I write both with putInt in onSaveInstanceState and read them back with a default of -1. That default should match whatever the fields use to mean "none", which I should confirm. In the download task, playlist.folder is read unguarded, so I fall back to a null folder when playlist is null. The existing null/empty check then keeps the bare filename.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceStarting is true, the connection is never released, and the ServiceConnection leaks. I unbind when either flag is set and then clear both, as the block already does. Tests should cover four things: an empty caption for empty text; lastBadHtml being set only for live streams with empty metadata; both pending ints surviving a save/restore cycle, with -1 when absent; and no crash with a null playlist.